The model classes import Gson's SerializedName under the unclear alias c_2. This makes the field annotations hard to read and search for, and it does not match normal Kotlin and Gson usage. They should use the plain SerializedName name everywhere, and JSON field mapping must stay exactly as it is.

Right now MOQData imports com.google.gson.annotations.SerializedName with the alias c_2. Each constructor property, incrementUnit, maximum and minimum, is tagged @c_2 with its JSON key: "increment_unit", "maximum" and "minimum". An import alias is only a compile-time rename, so Gson already reads the real SerializedName annotation. The fix is to drop the alias from the import and write @SerializedName at each use. The key strings, the types and the Parcelable code all stay the same. I keep the annotation targets as they are. Some sibling classes, such as RefundOptions, Language and RewardsRule, use @field:, and I rewrite those as @field:SerializedName rather than changing targets in a cosmetic sweep.

The same alias is used across many model classes in the catalog, content, order, communication, platform and other packages, so all of them change together. Afterwards the project should be searched for any remaining c_2, because a file with the import renamed but a stray @c_2 left behind will not compile. A round-trip Gson test on MOQData should check that "increment_unit" still maps to incrementUnit. It should also check that a Parcel write and read keeps null and non-null values.